Some tests in PostActionsTest for like and follow actions are flaky. After triggering an action, they wait until the fake server's state changes and then check the UI right away. The server can update before the UI has caught up, so the UI assertion sometimes fails. The tests should wait for the UI to settle, and only then confirm the server state.

Right now, after the "pick" that unlikes, the test waits for `!server.likes("alice", hello)` and then asserts that `like.getText()` is "halfheart". The follow test works the same way: it waits for `following` to change on the server and then compares `followItem().getTitle()` with `menu_follow`. The server mutation probably happens before the response reaches the UI, so there is a gap where the server has changed but the button text or menu title has not. That gap is the flake. The fix is to swap the order. I'll wait on the visible UI state, then assert the server state, which by that point must already be settled because the UI only updates after the request completes.

The like that comes from the contextual dialog has no button I can observe. So I'll wait for the grid via `Screens.waitForItems(activity, 11)`. Then I'll find the "First" item with `Screens.position` and poll until the `liked` field on its `Post` becomes true. After that, `assertTrue(server.likes(...))` holds.

For the follow toggle, I'll store `getString(R.string.menu_follow)` once. The unfollow case waits until the title equals it. The re-follow case waits until the title no longer equals it. The existing server assertions stay where they are. That lets me drop the separate title `assertEquals`, since the wait already covers it.